The appearance and model-definition code is hard to follow because of its names. AppearanceData keeps two three-slot id arrays called primaryIds and secondaryIds. They actually hold a character's body model ids for the normal and alternate forms, which the sprite's baseModel and altModel fields fill. The definition methods that AnimFrameSet calls are named so loosely that the two variants, isReady versus isReadyAlt and buildMesh versus buildMeshAlt, are easy to confuse with each other and with the unrelated isReady on the idk definitions. I want names that say what each thing holds or does, with no change in behaviour.

AnimFrameSet gets per-slot appearance ids from subModels[i] in three places that build a cache key. When useAlt is set it takes secondaryIds with altIdsSecond; otherwise it takes primaryIds with altIds. Only the lists that match useAlt are hashed, and useAlt is folded in last so that toggling it always changes the key. The readiness and mesh-building loops split on the slot bits. A slot with bit 1073741824 set goes to a def_cache definition, and a slot with ALT_FLAG set goes to idk_cache. There are two shapes of the def_cache path. One guards sub with hidden == 0, calls isReady and then buildMesh, and stores the result into sc3m_parts[s_idx]. The other ignores hidden, calls isReadyAlt and then buildMeshAlt, and appends to parts[part_count++].

The trouble is only in the names. The "secondary" ids are the alternate body models; AppearanceData's constructor fills them from sprite.altModelA through altModelC, while the "primary" ones come from baseModelA through baseModelC. Calling them bodyModels and altBodyModels matches that. On the definition, the def_cache definition has an isReady that takes (boolean, sub, byte), and the idk definitions have an isReady that takes an int. A reader can easily treat the two as the same method. Giving the definition's four methods distinct names (isReadyA, getCombinedModelE, isReadyD, getSimpleModelA) keeps the two call shapes apart. The "combined" one feeds the per-slot sc3m_parts array and the "simple" one appends parts directly.

I am renaming outright rather than adding aliases or thin wrappers. Aliases would leave two names for the same field or method, and that is the confusion I want to remove. A plain rename also leaves every argument untouched: the useAlt flag, the sub reference and the trailing byte or int guard values all stay exactly as they are. Each call site therefore behaves as before.

The field rename touches every reader and writer. In AppearanceData that means the declarations, the constructor that sizes both arrays to 3 and the decoder. ClientOptions decodes the same layout and needs the same update. Both decoders read slot 0's pair unconditionally. They read slot 1's pair only when the sprite or spec defines slot 1, and slot 2's likewise. Only the names change; the read order and those conditions must stay identical or the stream goes out of step. The definition class itself has to be updated to declare the new method names, and I still need to look through it and any other callers. The same sweep also renames a few unrelated things: queuePacket on the session becomes enqueue, the active cache's isReady now takes an argument, and the applet reference moves to AppletHolder. Those are separate from AnimFrameSet.

There is one edge case I have to watch. altIds and altIdsSecond keep their current names, so the pairing in the key builders has to stay as it is: altBodyModels goes with altIdsSecond, and bodyModels goes with altIds. If I swapped those pairs during the rename, the hash would silently change.

A test should decode an appearance block where the sprite defines only slot 0, and another where it defines all three. It should then check that bodyModels and altBodyModels hold the expected ids and that the buffer position after the decode is unchanged. Keys built by AnimFrameSet for the same input should match what they were before, and flipping useAlt should still produce a different key.